In PbeCipher's decrypt routine, the buffer that holds the hex-decoded ciphertext is named keyBytes. That name suggests key material, yet the comment right below it says it holds the ciphertext. The name should say what the buffer actually holds, so readers of this crypto code are not misled.

The method decodes the hex input two digits at a time into a byte array sized input.length() / 2. It then builds a PBEWithMD5AndDES cipher, initialises it in DECRYPT_MODE with the key and pbeParamSpec, and calls doFinal on that array. The array is called keyBytes. Anyone reading quickly could take it for the key, and the key object is built somewhere between the decoding and the init call. The existing comment already has to explain that keyBytes holds the ciphertext, which shows the name is wrong.

I am renaming the array to data everywhere it appears: the declaration, the loop bound, the assignment, the doFinal argument, and the comment. I considered leaving the name and only improving the comment, but the mismatch would stay. I am deliberately leaving the hex parsing untouched, including its handling of odd-length input, so behaviour is identical. I still need to check that no other local in the method is already named data. No new test is needed beyond one confirming that decryption of a known hex string still returns the same plaintext.